The background tasks carry verbose boilerplate that obscures their logic. It includes catch blocks that only rethrow every Throwable, explicit boxing and unboxing of Boolean results, and redundant casts. The wanted outcome is idiomatic Java that reads clearly and is easier to maintain, with no change in behaviour.

In GetDataTask, doInBackground ends with a catch (Throwable t) that simply rethrows. That adds nothing, because errors and other throwables propagate anyway once the Exception clause is passed. The method also wraps its result with Boolean.valueOf(success), and onPostExecute unwraps it with success.booleanValue(). Autoboxing produces the same Boolean.valueOf result, and auto-unboxing calls booleanValue, so dropping both is behaviour-neutral. Dropping the rethrow clause is also neutral, since the FileNotFoundException and Exception handlers before it still log exactly as now. One edge case is a null success in onPostExecute. Unboxing would throw in either form, and doInBackground never returns null, so that stays the same.

The same idioms appear in SyncWeightDataTask, PermanentTokenTask and SendStatusTask, so I tidy them together. That covers the returns, the rethrow blocks, the getStartTime().longValue() calls and the casts. I also tidy some generics in ContextHolder. No test changes are needed beyond confirming that success and failure still reach the listener as before, with onDataLoadFailed(0) only on failure.